Images fetched from the server, such as clock-in photos and member avatars, are loaded by gluing a hardcoded host onto the returned path. Different screens use different hosts, some of which look like test servers. As a result the same key can resolve differently from screen to screen. Every screen should resolve object-storage keys to the same correct URL.

In the clock-in details screen, Glide loads the photo and each person's avatar by concatenating a fixed host prefix with `getFilePath()` or `getHeadImg()`. The same pattern appears in many other screens and adapters, including the task clock-in details screen, the member dialog, the member adapters and the QR code dialog. Each one hardcodes its own prefix, and the prefixes do not agree. The cause is the lack of a single place that turns a storage key into a URL.

I am routing every one of these calls through `OssUploader.fileUrl`, since the uploader already owns the storage configuration. A shared string constant would be the simpler-looking fix, but it would still leave the URL-building rules spread across call sites. Placeholders and error drawables stay as they are. One edge case remains: a null key currently becomes the text "null". How `fileUrl` treats null or empty input still needs a look, and the comment must describe whatever it does. A test should check that `fileUrl` maps a key to the expected URL and handles null the way the callers assume.